Changing the password still goes through a GET request, with the user id and the new password put into the query string of the user/updatepassword URL. The password change should be sent as a POST with a multipart form body, with both fields encoded as UTF-8. That keeps the password out of the URL and matches how the client side now sends this call.

Right now UserUpdatePassword sets HTTP_Method to 1. Its buildParams URL-encodes newpass and builds a "?uid=...&newpass=..." string into rawReq, which is appended to hostUrl. The companion ChangePwdParams is moving from JGetParams to an entity-based POST base class and is dropping the trailing "?" from its action. This class has to follow suit, or the two paths will disagree on how the endpoint is called.

I'll switch HTTP_Method to 3, which I expect is the mode where InterfaceBase sends the entity field as the request body. I still need to confirm that against InterfaceBase. buildParams will then create a browser-compatible MultipartEntity with a UTF-8 charset and add uid and newpass as StringBody parts. URLEncoder is no longer needed, and rawReq stops being set. StringBody can throw UnsupportedEncodingException, so the existing catch still applies. StringBody(String) probably uses its own default charset, so non-ASCII passwords need checking. A test should confirm the request is a POST with no query string, that both parts arrive as form fields, and that a password with special characters reaches the server unchanged.